The emoji module's collaborators have moved to new APIs. `EmotionPackageData` fields, the package info store, the emotion manager's downloader and the directory-delete helper are now reached differently. As a result, `NetEmotionPackage` no longer compiles against them. Network emotion packages must keep working exactly as before: the md5 check that wipes stale folders, folder scanning, download scheduling, icon loading and the `[:package|name:]` emotion ids. A broken build here would take down the emoji panel and the sorting and reporting code that depend on this package type.

`NetEmotionPackage` reads everything from `emotionPackageData` through property syntax: `name`, `md5`, `type`, `title`, `cover` and `packageUrl`. It reaches the info store through `EmotionPackageInfoStore.getInstance()` and the downloader through `EmotionManager.getEmotionDownloader()`. When `checkMd5` finds a stored md5 that differs from the wanted one, it deletes the package folder with `ImageFileUtils.deleteDirectory`. Those are exactly the access points that no longer line up with the surrounding code.

The cause is a shape change in the neighbours. Elsewhere the manager now calls `it.getName()` on the package data, and the sort and report helpers call `getPackageId()`, `getKey()`, `getCover()` and `getTitle()` explicitly. That tells me the accessors are now real functions rather than properties Kotlin can reach by bare name, probably because the data class declares them as `fun getX()`. `EmotionManager` is a Kotlin `object`, so its downloader should be read as the property `emotionDownloader`. The info store is probably now an `object` too, which means calling `loadPackageInfo` and `savePackageInfo` on it directly. For the delete helper I will use `FileUtils.deleteDirectory`. I still need to confirm it takes a path string and removes the directory recursively the way the old helper did, because a weaker delete would leave stale emotions behind after an md5 change.

I considered adding Kotlin properties back onto `EmotionPackageData` so this file could stay untouched. The other callers have already been moved to explicit getters, though, and two access styles for the same data would be confusing. Adding a `getInstance()` shim to the store object is the same kind of workaround, so I won't add one either. The simplest consistent fix is to update every call site in this class and leave the logic alone.

The behaviour has to stay the same, and a few spots are easy to get wrong. In `checkMd5`, when the stored pair's second value is null the method returns false without deleting anything. It deletes the folder and clears `emotionList` only when a stored md5 exists and differs. `updateData` swaps in the new data before calling `checkMd5(data.getMd5())`, so the stored-info lookup uses the new package's name. The download success path recomputes the folder from `emotionPackageData.getName()`. That matters because `updateData` may have replaced the data while a download was in flight. Emotion ids must still be built as "[:" + name + "|" + emoticonName + ":]", and `getKey()` must keep returning the title.

There is nothing else to change in this class beyond the imports: `ImageFileUtils` gives way to `FileUtils`. The overrides `getKey`, `getPackageId` and `loadIcon` keep their signatures, which matches how the sort and report extensions now call `getPackageId()` and `getKey()`. The report extension also reads `packageData` and `packageData.action` from this class, and that still needs a look to be sure it resolves against the data type.

Tests should pin down four things. First, a package whose folder exists and whose stored md5 matches loads straight into `STATE_LOADED`. Second, a mismatched stored md5 deletes the folder and empties the emotion list. Third, missing stored info returns false without touching the disk. Fourth, `storeMd5` saves name, md5 and type through the store. A small test on the emotion id format for a package named "cat" and a file "hi" guards the `[:cat|hi:]` contract. Beyond these, a successful build of the emoji module is the main check that every accessor now resolves.